The tab label composable in app.placesearch imports its Compose helpers under short, meaningless names such as m_2, m2_2, b_2, g3.TextAlign, i3.Dp and v2.TextStyle. That makes it hard to tell that the label is padded with padding from Compose Foundation, coloured with a colour resource and drawn with a Material Text. The wanted outcome is that these references use the real androidx.compose package and class names, the same way the neighbouring files in the package are being cleaned up. Behaviour must not change: the same padding, colours, alignment, style and default mask.

Today the label builds a padding modifier through m_2.k with start and end padding of 8 dp, a top value of Dp.i(14) and a bottom value of Dp.i(sidePadding). It then picks a colour through b_2.a. The colour is R.color.primary_text when the tab state's value equals tabIndex and R.color.strike_thru_text_color otherwise, and each branch opens a different composer group before a single P() closes it. Last, it calls m2_2.b with text, modifier, colour, a TextAlign, the tab text style and the mask 65016. The logic is fine. The names carry no meaning and don't match the rest of the package.

I'll map each import to its androidx home. m_2 becomes PaddingKt from foundation.layout. b_2 becomes ColorResources_androidKt, and I call its colorResource there. m2_2 becomes TextKt from androidx.compose.material. TextAlign, Dp and TextStyle move to their ui.text.style, ui.unit and ui.text packages. The other files in this package map the same old names, s2.b_2, v2.TextStyle and i3.Dp, onto these same targets, so I follow that mapping. A local alias or wrapper class would only add another layer over the same calls.

Member names are the delicate part. For the padding and text calls I keep the existing method names k and b, because those are what the call sites resolve against now. Renaming them would change which overloads the arguments bind to, and the long positional argument list to the text call has to stay in exact order for the 65016 default mask to keep its meaning. The colour call becomes colorResource. I still need to check that this signature, resource id plus composer plus changed flags, resolves. The composer group keys, the e/P pairing and the ComposerKt.G()/R() tracing close must stay untouched.

Other files in the package get the same treatment and may still have leftovers, so it's worth a sweep. A test or screenshot check should confirm that the selected tab shows the primary text colour, that unselected tabs show the strike-through colour, and that padding and centring look the same as before.